The News DAO implementation calls the database, adapters, cursor helpers and query objects through short, unclear method names such as e(), E(), j(), k() and p(). These do not match the Room API that the other DAOs in the data layer are being moved onto. As written, the class does not line up with the library it depends on and is hard to read or check. The News DAO should use Room's real method names, with its transaction, insert, delete and query behaviour left exactly as it is. That way it builds against Room alongside the sibling DAOs.

The News DAO opens every write with `__db.e()`. Inside the try it runs the adapter call and then `__db.E()`, and in finally it calls `__db.j()`. Single inserts go through `__insertionAdapterOfNews.j(entity)`, array inserts through `k(entities)`, and deletes through `handleMultiple`, which already has a readable name. The queries get column positions with `CursorUtil.e(...)`, get a cancellation signal from `DBUtil.a()`, and release statements with `_statement.p()`. Both adapters override a method called `e()` to return their SQL. From how each is used I can tell what it must be, but the names themselves say nothing.

The need comes from the surrounding work. The sibling DAOs (PopUp, Task, Invoice) are being switched so their database and adapter fields are typed as `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with Room and SQLite imports added. Against those real classes the short names do not exist. So this class has to call `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `insert(...)`, `createQuery()`, `getColumnIndexOrThrow(...)`, `createCancellationSignal()` and `release()`. Otherwise it cannot compile next to them. The field declarations and imports of this class probably need the same retyping, and I still need to check them.

I am renaming in place instead of keeping the short names behind a thin adapter layer. A wrapper would keep two vocabularies alive. It would also hide the library contract that `@Override` is supposed to check. Overriding `createQuery()` directly lets the compiler confirm that the anonymous adapters really implement Room's abstract method. Each rename maps one to one from how the old name is used: the call before the try begins the transaction, the call after the adapter marks success, and the call in finally ends it.

One mapping needs care. The old code had two different names for inserting, `j` for a single `News` and `k` for a `News[]`. Both become `insert`, so overload resolution has to pick the right one from the argument type. `insert(entity)` takes a `News` and `insert(entities)` takes a `News[]`, so that holds. The ordering of the transaction calls must not change. Success is marked only after the insert or delete returns, so a throw skips it and still ends the transaction, which rolls back. The cursor close and statement release stay in finally for the list query. The flow query still releases its statement in `finalize()`. The comment above the single insert still talks about `E()` and `j()`. That wording will read oddly once the calls are renamed, so it is worth another look.

Beyond this class, every other DAO implementation in the data layer probably needs the same treatment, and the database class that builds these DAOs must pass a `RoomDatabase`. The delete path already calls `handleMultiple`, so that line only needs its surrounding transaction calls renamed.

Tests should check that behaviour is unchanged, not that names changed. Inserting a `News` and then reading returns it, and inserting one with an existing id replaces it, because the SQL is INSERT OR REPLACE. An array insert writes all rows. A deleted row is gone afterwards. The list query returns at most 20 rows ordered by `created` descending, and an empty table yields an empty list, not null. An insert that fails partway leaves no partial rows. A test on a schema missing one of the mapped columns should make the column lookup throw instead of returning a bad index.